Every form presenter (register, login, forgot and reset password, rebinding phone or e-mail) repeats the same check-empty-field, show-a-toast, return block for each input. Checking required fields should take one call per form, with each field's hint and order kept. That makes the forms shorter and keeps their behaviour consistent.

In RegisterPresenter the register method checks phone, code, password and imgCode one at a time. For each, an empty TextUtils.isEmpty result shows its own toast ("请输入手机号", "请输入验证码", "请输入密码", "请输入图形验证码") and returns. The login, forgot-password, reset-password and bind-account presenters follow the same pattern, and so does the send-code path in BasePresenter. I plan to add a protected static helper to BasePresenter. It takes value and hint pairs as varargs, toasts the hint of the first empty value, and returns true. Each presenter then makes a single call and no longer needs the TextUtils import.

Order matters: only the first empty field may be reported, and it must be the same field as before. Some screens used to check two fields under one hint, for example password or again giving "请输入新密码". I split these into two pairs with the same hint, so the message does not change. Passing an odd number of arguments would overrun the array, so every call site needs checking. A test should confirm that each screen shows the earlier hint for each missing field and that a form with every field filled goes on to build its request.